The question-bank favourites and wrong-answer views and their presenters now use different callback and loading-method names, and the subject list screen still uses the old ones, so it no longer builds. The screen should keep working as before: list type 1 shows the subject's favourites, type 2 its wrong answers, and a failed request stops the refresh and load-more spinners and shows the error message.

Today SubjectListFragment overrides onErrorChanged, onCollectRemoved, onCollectList, onErrorList and onFailure. In loadData it calls favoritePresenter.loadCollectList or errorPresenter.loadErrorList with subjectId and paperType. The reworked QbCollectView declares onCollectAdded, onCollectCanceled, onCollectChanged, onCollectsLoaded and onError. CollectView declares onCollectListLoaded and onError. The fragment probably implements both, so the old names no longer match and the @Override annotations fail. I rename each method to its counterpart and keep each body. Both loaded callbacks still go to showSubjects, and onError still finishes refresh and load-more before calling showRequestError. Both interfaces declare onError(int, String) with the same signature, so one method satisfies both. I do not need a wrapper or a second listener object. onErrorChanged is in neither interface, so I only drop its @Override and keep the empty method. Whether anything still calls it needs a look. The two presenter calls become loadCollects and loadCollectList.

CollectListFragment already has the same edits across its four list types. A test should check three things. Type 1 calls favoritePresenter.loadCollects with subjectId and paperType, and type 2 calls errorPresenter.loadCollectList with the same arguments. Either loaded callback shows the list. onError stops both spinners and shows the message.